The skin layer exposes setters for the night skin and the dimming mask that duplicate how the app already changes these settings. They should be removed so skin and mask state has a single write path and the wrappers stay read-only.

SkinManager wraps the lib's SkinCompatManager. Alongside the read-only checks isSkinEnabled and shouldShowMask, it has setSkinEnabled. That method returns early on a null context or when the state already matches. Otherwise it calls SkinUtil.switchSkin with an index of enabled ? 0 : 1 and a null listener. SkinCompatManager likewise has setMaskEnabled, which writes KEY_MASK straight into prefs. These are probably leftover second ways to flip the same state, and the 0/1 mapping in setSkinEnabled is unclear on its face. Rather than fix or document them, I am deleting both so the wrappers only read.

Before deleting, I need to search the project for any caller of either method and move it to the remaining switching path. The readers must keep their behaviour. isMaskEnabled should still report true only when the pref is set and the skin is enabled. A test should pin that combination and the null-context false from isSkinEnabled.